Notification taps stop working on Android 12 and later. The system refuses the notification's launch PendingIntent because it does not declare whether it is mutable, so the game never opens from a notification. Each notification should carry a launch intent the system accepts, with its own extras. Separately, reading onesdk.properties leaves its stream open.

Right now NotificationBroadcaster builds its content intent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so the PendingIntent says nothing about mutability. Android 12 and later reject that. The random request code in 0..1000000 keeps most PendingIntents apart, though a code can repeat. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in the intent later. CANCEL_CURRENT makes sure that if a request code does repeat, the stale extras are dropped and not reused. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling fits the comment's concern about reusing an older intent. The test should check that the content intent is immutable and that the saved intent still carries the component and notifyUID extra.

While I'm in the report path, the InputStream from assetManager.open("onesdk.properties") is never closed. I'll wrap it in try-with-resources around properties.load. The outer try still catches a missing file or a parse failure, prints it and drops the report, so that behaviour stays the same.